The activity and fragment code has gathered clutter: redundant casts on values whose type is probably already known, and temporaries that are used only once. This makes the screens harder to read. Tidy it up without changing any behaviour, including device lookup on resume and seek-bar seeking.

In AudioScreenActivity.onResume, the value from DeviceLiveDataModel.getDeviceLiveData().getValue() is cast to Device before being stored in device. The same cast appears in the local and video screen activities. It is probably redundant because the live data is likely typed to Device. I still need to check that its declaration carries that type parameter. If it does, dropping the cast compiles cleanly and changes nothing at runtime. In the seek-bar handler, the computed position is held in a local named temp and then passed straight to DLNACastManager.seekTo. I'll inline it and leave the arithmetic alone.

The arithmetic has to stay exactly as it is: multiply the progress by 1.0f first so the division by getMax() is not an integer division, scale by durationMillSeconds, then cast to long. The same kind of tidying applies in the other screens: an unnecessary binding cast in OneMainFragment, and single-use booleans and a PrivacySettings temporary elsewhere. Any check should confirm that seeking still lands at the same position and that onResume still handles a null device.